Across the app, the "ihdfiveUserInfo" preferences are opened with a bare 0 as the mode, which makes readers wonder whether that value is intentional. Every access, including the logout path in ReturnToMainListener, should state the mode it uses explicitly, without changing any stored data or behaviour.

In ReturnToMainListener's onClick, logout starts ApiTask(6), then writes "autologin" = "nope" into the "ihdfiveUserInfo" preferences with commit, passing a literal 0 as the mode. The same literal appears wherever this file is opened: MainMenu, LanguageDialogListener, DialogClickListener, CategorySelectRunnable, DelayedViewRunnable, and probably other places that still need checking. Zero is the value of Context.MODE_PRIVATE. Using the named constant keeps the behaviour the same and makes the intent obvious. It also stops anyone from guessing that some other mode was meant.

I considered wrapping the lookup in a shared helper. The code repeats the file name in every call, but that is a broader refactor. Here I only replace the literal and add the android.content.Context import where it is missing. The preference file, its keys, the synchronous commit and the intent flags all stay as they are. A test should check that logout still leaves "autologin" as "nope" in "ihdfiveUserInfo" and that MainActivity is started.